Looking up a role–menu relation by an id that does not exist currently fails with an exception from the property copy. It should instead return an empty result object, so callers get a usable response rather than an error for a missing record.

Right now `get(Long id)` in `SysRoleMenuRelService` calls `sysRoleMenuRelMapper.selectById(id)`, creates a fresh `SysRoleMenuRelVo`, and always hands the entity to `BeanUtils.copyProperties`. When the id is unknown, the mapper returns null, and `copyProperties` rejects a null source by throwing. The existing comment even admits this. So a plain lookup miss turns into an exception, and the empty vo the method creates never reaches the caller.

The smallest fix is to copy only when the entity is non-null and otherwise return the blank vo. I'll reword the comment so it describes the new behaviour. I'm not changing the return type or returning null, because callers probably expect a non-null vo. A test should check two things. An unknown id returns a non-null vo with all fields unset. An existing id still returns the copied values.